ChannelAdapter will not build cleanly. Its Glide setup refers to types and methods under short, unclear names (Z0.f_2, b1.a_2, S0.k_2, J0.j_2.d, and calls like .b, .H0, .m, .k, .n) rather than Glide's documented API, and it uses R without importing the app's R class. The adapter should compile against the real Glide library and read clearly, while keeping its current behaviour: channel logos cached on disk, center-cropped, not animated, cross-faded in, and showing the placeholder on error. The sibling adapters need the same treatment.

Right now ChannelAdapter holds two fields, requestOptions and transitionOptions, whose types are opaque short names. In the constructor it builds a request-options object from a chain of single-letter calls with a cache constant J0.j_2.d, and a cross-fade factory through b1.a_2.a_3().b(true).a(). In the row-binding code, both branches call .b(requestOptions), .H0(S0.k_2.j(transitionOptions)) and .m(R.drawable.placeholder) before into(holder.logo). None of these names say what they do, the file depends on those odd packages, and R is used without an import from com.norritia.uktvlistings.

I am moving everything onto Glide's public API. The fields become RequestOptions and DrawableCrossFadeFactory. The options chain becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop() and dontAnimate(). The factory is built with DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(). Each load then uses apply, transition(DrawableTransitionOptions.withCrossFade(...)) and error(R.drawable.placeholder). I write fully qualified names inline, not imports, to keep the edit small and to avoid touching the import block beyond adding R. The cache strategy is set per adapter: ReorderableAdapter matches this one with RESOURCE, but ProgrammeListAdapter uses ALL and SimpleEpisodeAdapter uses DATA. So I will not factor out a shared options helper that would make them all the same.

Both branches must change the same way. One loads the weather-symbol URL and the other loads the placeholder Drawable directly, so the error fallback still resolves to the placeholder either way. ReorderableAdapter, ProgrammeListAdapter and SimpleEpisodeAdapter also need the same rewrite and their ad calls mapped to the Google ads API. ReorderableAdapter still passes a raw integer to error(), which probably deserves a look later. A test should check that the module compiles. It should also check that a bound row requests centerCrop with the RESOURCE strategy, shows the placeholder when the URL fails to load, and cross-fades.